The packet repository no longer builds against the code it depends on. It calls request-building, data-source, DAO, consent and biometric methods that do not exist under those names. It also reads fields of the upload request, account, metadata and packet that have other names now. Packet upload, status checks, retries, decryption, deletion and sync have to work again against the current types, with no change to what each step does. One fix is wanted as well: when a sync links a stored consent to account metadata, it should point at the metadata row that the sync just inserted.

Today the repository is written against an older shape of its collaborators. It builds the personalization request with `build`, but the mapper it aliases only offers `map`. It fills `PersonalizeAppRequest` with `aliasDeviceId` and `data`, reads `accounts`, `accountId`, `issuer`, `program` and `token` from the request, and reads `key`, `value` and `delivery` from the metadata. The data source calls are `findChannels`, `findChannel`, `findChannelByData`, `deletePacket` and `saveEntity`. For consents it calls `findConsent` and `saveConsent`, and at the end `biometricIntegrationAdapter.personalize`. None of these match the current request, entity and data-source types, so the file does not compile.

The fix is mostly renaming. I map each call to the method or field that does the same job now. Building becomes `map`. Request fields become `deviceAliasId` and `packet`, accounts become `cpAccounts`. The account fields become `accountIdentifier`, `privateGuid`, `bioTokenVaultId` and `auth`, and `account.biometricData` goes to `BioDataModelMapper.map`. That mapper gains an overload taking the modality hashes with the guid and vault id. Metadata uses `programGuid` and `rId`, and its consent part is `biometricConsent` with `consentId`. Packet lookups go through `getByPacketId`, the retry query through `dao.getByStatuses(listOf(PacketStatus.PACKAGED))`, deletion through `deleteByPacketId`, and the stored packet's data is `profileData`. `getPacketPayload` should call `insertAndGet`. That name suggests it does more than a lookup, so I still need to check it behaves the way this method expects. The sync start time comes from `startedSyncingAt`, and the last step is `addBioDataToIndex`.

One real behaviour change goes in. The consent used to get `cpAccountMetadataId` from a field on the delivery object. The current consent shape has only a consent id, and the metadata row we want is the one this sync just wrote. So I keep the id that `cpAccountMetadataDataSource.insert` returns and set it on the consent. That ties the consent to the inserted row instead of some value the server sent. Then `consentDataSource.update` saves it. I could have looked the metadata up again afterwards, but using the insert's return value is simpler.

Null handling needs care. `getByPacketId` on the data source now returns a nullable entity instead of asserting. So the `?.let` chains in `syncPacket` and `decryptPacketData` behave as their comments say: a missing packet does nothing, or gives null. The status `when` in the status check now asserts `status!!`, so it matches the non-null status enum. That means a response with a null status throws at that point instead of falling through. Where that exception ends up depends on how that block is wrapped, and I want to look at that. Other assertions stay where they were. A stored consent must exist for the consent id. The metadata's `rId` must be non-null. An empty `cpAccounts` list throws on the first index.

Beyond this file, the `PacketRepository` interface has to declare `upload`, `checkPacketStatus` and `getPacketPayload` so these overrides line up. The aliases that map the repository's names to the current request, status and data-source types have to exist. The request mapper has to fill the `cpAccounts` and sync fields it now uses.

Tests should cover these cases. `syncPacket` with an unknown id inserts nothing. With a stored packet it inserts a packet entity carrying the stored start time, one account from the first entry, and one metadata row. A consent named by the metadata gets exactly the id returned by the metadata insert. `retryPackagedPackets` queries only PACKAGED packets and always returns Success. `decryptPacketData` returns null for a missing packet and the decrypted `profileData` otherwise. The status check maps each remote status to the matching local one.